On the train ad detail screen, player state callbacks fire repeatedly with the same playWhenReady value, for example during buffering. Each one resets the start time or triggers an upload. Watch time should be recorded and reported once per real play or pause transition.

The onPlayerStateChanged callback in TrainADDetailActivity acts on every invocation. When playWhenReady is true it overwrites beginTime with the current date. Otherwise it goes down the else branch, which probably sets endTime and reports the interval through trainPresenter. The player calls this callback whenever playbackState changes, such as buffering, ready or ended, not only when play or pause is toggled. So repeated true calls push beginTime forward and lose the real start. Repeated false calls would likely upload duplicate or zero-length intervals. The existing comment says a stop before any start should upload nothing.

I'll keep a private playing flag that starts false and return early when playWhenReady equals it. Otherwise I update the flag and continue. Because it starts false, a leading pause is ignored, which satisfies that comment. I am not keying on playbackState, because the only transitions of interest are in playWhenReady. A test should fire two true calls and check that beginTime is unchanged. It should also check that one upload happens per true-then-false pair and that a false call at the start uploads nothing.